The scanner's flash toggle turns the torch off by reaching into the barcode view's internals and firing its torch listener by hand. The analytics import also points at the old db package. The toggle should switch the flash off through the scanner view's own API, so that it builds and behaves the same as before.

When the flash is on, the click listener today clears activity.isFlashOn. It then calls scannerView.barcodeView.setTorch(false) directly, reads scannerView.torchListener, and calls onTorchOff() only if a listener is set. That depends on the DecoratedBarcodeView's fields being public, and it repeats by hand what DecoratedBarcodeView.setTorchOff() already does: it turns off the torch on the barcode view and notifies the listener if there is one. Calling setTorchOff() keeps the same behaviour, null listener case included, and drops the field access. I keep the comment and the icon swap to ic_flash_off as they are.

Analytics now lives in the analytics package, so the import changes from db.Analytics to analytics.Analytics. Other screens, QrSettingActivity among them, are switching the same way. A test should confirm that tapping the flash icon while it is on turns the torch off, sets isFlashOn to false and shows the off icon.